SingleSelectionFeatureGroup no longer compiles. The model classes GeomSequence, PropFeature and Selection, and the drawing classes DrawObject and GeomMap, now live in different packages. ModelCommand also expects a different name for its action method. The file needs to build again against the reorganized API, and its selection undo behaviour must stay exactly as it is.

SingleSelectionFeatureGroup imports DrawObject and GeomMap from com.zentaria.guimph.graphics. It imports GeomSequence, PropFeature and Selection from com.zentaria.model.internal. Those packages have been reorganized: the model types now come from com.zentaria.model.dbimodel and the drawing types from com.zentaria.guimph.draw. Other views, such as SelectionView and the model navigator, are moving to the same packages, so I follow their layout instead of keeping aliases or old copies. The anonymous ModelCommand inside the try block overrides perform(). The base class's abstract method is now execute(), so the @Override would fail and the class would not compile. I rename the method and leave its body, which calls selection.set(applyEntities), untouched.

Nothing else in this class should need to change, but the other call sites that use ModelCommand probably need the same rename, and that still needs a check. A test should confirm that the undo command still restores the previous entities into the selection when it runs.